The view-binding classes resolve their child view IDs through R.ViewIds, and the view-scope helper imports res.ViewIds. That is not the usual place for view IDs. It keeps the bindings tied to a separate ID holder. In the popup that switches gender, every lookup (the inner container and the all/female/male items with their select icons) goes through it. I want every binding and the tag-key helper to use the standard R.id resource IDs, so lookups match the IDs declared in the layouts.

In SwitchGenderPopupWindowBinding.bind, each required view is found with ViewBindings.findChildViewById against an id read from R.ViewIds: innerContainer, itemAll, itemAllSelectIcon, itemFemale, itemFemaleSelectIcon, itemMale, itemMaleSelectIcon. The id is set before each lookup, so on a null result the labeled missingId block exits with the id of the first missing view. The control flow is fine. The only problem is where the constants come from. R.ViewIds is an unusual holder. The layout-declared IDs live in R.id, and referencing them there keeps the bindings consistent with the layout resources. I'm changing only the qualifier and keeping the same field names, so the search order, the break-on-first-missing behaviour and the types found stay as they are.

This isn't a local change. The same R.ViewIds pattern runs through many other binding classes, including the auth phone layout, feed picture, PK widget, emoji and image browser bindings. The Kotlin scope helper also imports res.ViewIds for viewScopeTag. That helper needs to import com.toki.android.R and use R.id.viewScopeTag. Each replaced name has to exist in R.id with the same spelling, including snake_case ones like id_index_tv, or compilation fails. A good check is a build with no remaining ViewIds references, plus a bind test that inflates the layout and gets non-null views. A test with a view removed should report that view's id in the error.